The Uyghur keyboard view no longer fits the reworked input method service. It still reaches the app context through a separate holder, reads the Chinese keyboard controller from an old field on the service, sends key events through an old entry point, and asks the toolbar to switch panels when only the highlighted toolbar icon should change. Until it uses the service's current interface, the keyboard view cannot build against it. Pinyin syllable highlighting, long-press hints, the space key's label, the key font and the number toolbar state all have to keep working as before.

Today the keyboard view depends on the service in several places. With the pinyin layout (4) active, key drawing, hint labels and getLabelForChar read and reset `lastInputChar` on the controller. They get the controller by casting `BrineRelZHCN.getInstance().inputView` to `ChineseKeyboardController`. The space key's `R.string.brinerel_chinese` label, the `ALKATIP_Basma.ttf` typeface, the `WindowManager` lookup, the number-label bitmap and `SymbolPicker.setChineseMode` all get their context from `ContextHolder.getContext()`. Long-press hints in layout 4, and the other long-press path, send a `KeyInputEvent` with code -268435450 through `sendEvent`. `setLayout` calls `UyghurInputController.showPanel` with `R.id.keyboards` or `R.id.number`.

The service is now the `InputMethodService` itself. It keeps the controller in a field named `inputViewManager`, typed `ChineseKeyboardController`, receives events through `onEvent`, and exposes a static `getContext()` that returns the running instance. The keyboard view has to follow those names. Other classes already do: `DialogChoiceListener` calls `service.onEvent` and reads `inputViewManager`, and `SymbolPicker` reaches `inputViewManager.keyboardView`. This view should match them.

I could leave `ContextHolder` in place as a thin shim that forwards to the service. I'd rather not. It would keep two ways to get the same context, and the service already is a `Context`. Getting it from `BrineRelZHCN.getContext()` keeps a single source of truth, and this file can drop the `ContextHolder` import. For the toolbar, `setLayout` is only telling the toolbar which button, keyboards or numbers, should look active. Calling `UyghurInputController.updateToolbarIcons` says exactly that. The old `showPanel` name probably implied swapping the visible panel too, which a layout change should not do. I still need to confirm that `updateToolbarIcons` exists on `UyghurInputController` with that signature.

Since `inputViewManager` is already declared as `ChineseKeyboardController`, the casts are now redundant. Removing them is harmless but not needed, so I'll only rename the field at each use and leave the expressions as they are. The event code -268435450 stays the same. So does the pattern around the second long-press path: `defaultInputHandling` is set to false before the event and back to true after, because the service still treats that flag as "commit the hint as it is".

One edge case needs thought. `getContext()` returns the static instance, which is only set in `onCreate`. Static paths such as `getNumberBitmap` and the typeface and window setup now depend on the service having been created. The keyboard view is built from `onCreateInputView`, so in practice the instance should already exist. Whether anything calls these statics earlier still needs a check; if something does, it would get null just as it would from an unset holder. The `wm != null` guard stays, but it does not protect the `getSystemService` call itself.

A test should check several things. With layout 4, typing an initial followed by a final highlights only keys that form a valid syllable, and `getLabelForChar` updates `lastInputChar`; leaving for layout 5 or another layout resets it to the null character. A long press on a key with a hint in layout 4 delivers a -268435450 event to `onEvent`. The space key still shows the Chinese label outside layout 7. Layouts 6 and 7 mark the number toolbar icon, and 0 through 5 mark the keyboards icon. The keyboard font still loads from assets.